Admins who open the Bonga section as a rider get no sign that drivers have applied and are waiting for approval. They have to remember to visit the admin portal on their own, so applicants can sit unapproved for a long time. An admin should see a prompt in the app showing that there are drivers to approve. Tapping it should open the driver-admin page of the web portal.

Today a driver applies through POST /v1/bonga/drivers/apply and then waits until an admin approves them. The test suite already has a backend helper, nepGoApprove, that approves directly. Nothing in the rider flow tells an admin that work is pending. To fix that, the client needs to learn whether the signed-in user is an admin and how many applications are pending. That probably means a new or extended backend endpoint, plus a fake-backend helper that grants admin rights to a session, which I'll call nepGoMakeAdmin. When the user is an admin and the count is above zero, the Bonga screen shows a tappable line containing " to approve". Tapping it launches the existing in-app web view with an "url" extra pointing at the portal's driver-admin route. I'd rather build that URL from the configured portal base than hardcode a host, so the test's portal.example value works through configuration. Non-admins must never see the line, and a zero count should hide it as well.

The test sets up the case it needs. One session applies as a driver, and a second session is made admin. The app starts, goes to Screen.Bonga, taps "Continue as Rider", and waits for the approval prompt. It then asserts that the next started activity carrying "url" has exactly the driver-admin address. That pins down both how the prompt is found and where the tap leads.